The video player's cache listener implements a callback interface from an unclearly named package with single-letter methods. The rest of the player code now uses the public ExoPlayer library API, so this class must implement the library's cache-event listener to keep compiling and stay readable.

Right now `BandwidthListener` implements `e_2.a` from `f.f.a.c.i1.i0`. It overrides `b(long, long)` and `a(int)`, and both bodies are empty, so every report is dropped. `ExoPlayerHelper` is moving off the `f.f.a.c` imports onto `com.google.android.exoplayer2` types such as `SimpleExoPlayer`, `SimpleCache` and `CacheDataSource`. Once that happens, this listener's interface has to match what the public `CacheDataSource` accepts, or it can no longer be passed to it. The public counterpart is `CacheDataSource.EventListener`, with `onCachedBytesRead(long, long)` and `onCacheIgnored(int)`. I could keep a local interface that mirrors the old shape, but then it would not plug into the library, so implementing the library type directly is the right choice.

The method bodies stay empty, and the constructor stays package-private, so behaviour does not change. The parameter names carry over as they are.

What still needs a look is wherever the listener is constructed and handed to the cache data source factory, probably inside `ExoPlayerHelper`. A test only needs to confirm that the class compiles against the library interface and that cached playback still works with the listener attached.